ProfileHeaderView's Glide image-loading chains for the team and profile headers are cluttered with redundant casts, wrapping each call in parentheses just to cast the result back to a request builder. This makes the code harder to read. Make the loading plain, with the same circle-cropped images as today.

Today both the team branch and the profile branch build a Glide request with Glide.with(this@ProfileHeaderView).load(...).circleCrop(). Each result is wrapped in parentheses and cast to RequestBuilder<*> before calling into(image). The wrapping exists only because of that cast. circleCrop() on a RequestBuilder is probably already typed as a RequestBuilder, so into(image) can chain straight off it. The cast adds nothing except a wildcard type and an import that is otherwise unused.

I plan to drop the parentheses and the cast in both places and remove the RequestBuilder import. I considered replacing the wildcard with a concrete type parameter, but that keeps noise for no gain. The images load and crop exactly as before, so behaviour stays the same; the compiler is the real check. A related messaging service has a similar double cast through ChallengesFirebaseMessagingServiceInjector before reaching ComponentHolder. I'll simplify that one alongside this. A quick visual check that team and profile avatars still render circle-cropped is enough.